When a delete through the game content provider fails, the error is logged and then hidden: the caller gets 0, as if nothing matched. Callers cannot tell a real failure from an empty delete. The failure should reach the caller, and still no change notification should be sent.

Today `delete` resolves the table name and gets the writable database. It then runs `db.delete` in one of two branches; the `instanceof SQLiteDatabase` test is unclear in form. Any exception lands in a catch that logs `e.getMessage()` and carries on with `rowsDeleted` still 0. So the `rowsDeleted > 0` notification is skipped and 0 is returned. That silent 0 is the problem. I could invent a sentinel such as a negative count, but the provider contract is a row count, and callers would have to know to check for it. Rethrowing after logging is the honest signal. I also keep the log line, so diagnostics stay the same.

The throw happens before the notification check, so a failed delete still sends no notification. Rethrowing `e`, which is declared as `Exception`, compiles only through precise rethrow. That works if the try body throws only unchecked exceptions, which is probably true, but I need to confirm the method signature does not have to change. I'll reword the comment to match. Callers that relied on getting 0 back still need a look. A test should pin down two things: a failing delete throws to the caller without notifying, and a successful delete still returns its count and notifies.